The multi-purpose observer and listener classes are inconsistent. Some store their mode selector in a field called `$id` and take constructor parameters named `i` and `obj`. Others already use `variant` and `target`. I want one readable naming scheme across all of them so the dispatch logic is easier to follow and maintain.

BillingLoadingObserver stores an integer that chooses which merged observer behaviour runs, plus an Object target. The integer field is named `$id`, which is unclear, and the constructor takes `i` and `obj`. `a(Object)` reads `$id` into a local and branches on 0, 1 and so on, casting `target` to the matching lambda type. Several sibling classes, such as CvpStateObserver and CCFormStateObserver, already name the field `variant`. Others, like OtpFormObserver and PaymentConsentClickListener, still use `$id`. I'll rename the field to `variant` and the constructor parameters to `variant` and `target` everywhere, rather than pick some new third name, so every class matches the existing majority.

This is purely a rename. The branch values and casts stay exactly as they are. Because `$id` is public, I still need to check the rest of the project for any code that reads the field directly, including construction sites that may access it, and update it. A test only needs to confirm that each variant still dispatches to the same target behaviour as before.